When the delayed-call alarm fires, the screen wake lock is acquired and never released. The screen stays bright indefinitely and drains the battery. The lock should hold long enough to wake the phone and show the incoming Santa call, then let go on its own.

In onStartCommand, WakeUpService creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then lifts the keyguard and starts CallSanta. Nothing keeps a reference to wl or releases it, and the service has no later point where releasing is clearly right. So the screen is held on until the process dies. The simplest fix is the timed overload, acquire(60 * 1000L). The system drops the lock after a minute, which is enough to wake the screen and show the call screen. I don't have to track the lock across components or tie its release to CallSanta's lifecycle. I'll also update the method's doc comment to say the brightening lasts up to a minute.

A test should run the service as the alarm would, check that the latest wake lock is held, then idle the main looper past 60 seconds and check that it is no longer held. Options2Running's alarm scheduling is being touched at the same time, so the same test can also check that a second delayed call replaces the pending alarm and carries the new call number.